The activities guard their late-initialized fields, such as factory, sessionActivityViewModel, binding and viewModel, by calling a project-local helper, ObjectUtils, before throwing. Kotlin's standard runtime already provides the same checks, and keeping a separate copy spreads duplicated behaviour across SessionActivityCompose and the other activities. These guards should use the standard Kotlin runtime helpers. The activities should behave the same, and a missing field should still fail with a clear uninitialized-property error that names the field.

In SessionActivityCompose, each read of a late-initialized value checks it for null. That happens for SessionViewModelFactoryHolder.factory and for this.sessionActivityViewModel at several points. On null, it calls ObjectUtils.throwUninitialized with the property name and then executes throw null. The helper is expected to throw itself; throw null only tells the compiler that control does not continue. Other activities follow the same pattern: MediaPlayerActivity, TutorialActivity, AfterSalesActivity and MainActivity. MainActivity also uses ObjectUtils.areEqual for null-tolerant string comparisons.

The standard counterpart is kotlin.jvm.internal.Intrinsics, which provides throwUninitializedPropertyAccessException and areEqual. I'm switching each call site and import to it rather than keeping ObjectUtils as a thin wrapper. A wrapper would leave an extra layer with no purpose. I keep the trailing throw null so the control flow stays the same, and the property-name strings stay exactly as they are, so error messages still name the same field. Across files the change is mechanical: replace the import, then replace each call. After that I need to search the project for any remaining ObjectUtils users before deciding whether the class can be deleted. Some of the other changed files are probably covered by the same sweep.

One point to check is that the Intrinsics method throws the kind of exception callers or crash reporting may expect. It probably throws a lateinit-style exception, which may differ from what ObjectUtils threw. A test should cover a few of these paths, such as reaching code that reads sessionActivityViewModel before onCreate assigns it. It should assert that an exception is raised and that its message contains the property name. For MainActivity, areEqual should handle a null uri scheme without throwing.